Clean up dead local variables in ControlCenterLayout and in the splash and default-actions startup tasks. These locals are assigned and never read, so they cause unused-variable warnings and mislead readers. Some also keep an import alive for no reason. Behaviour must stay exactly the same.

In dispatchKeyEvent and in onTouchEvent, ControlCenterLayout stores event.getAction() into a local named action. Neither method reads that local. dispatchKeyEvent relies on keyCode, and onTouchEvent calls event.getAction() directly in its ACTION_UP check. In the screen-record branch, recordState takes DefaultScreenRecordActivity.initialValue and is never used; the intent is built without it. SplashToMainTask and DefaultActionsInitTask each read SplashActivity.DEFAULT_VALUE into initial_VALUE and ignore it.

I could rewrite onTouchEvent to use the cached action, but deleting the locals is the smaller change and leaves each method's logic untouched. Reading these fields and getAction() should have no side effects, though the static-field reads could trigger class initialization. That probably doesn't matter, but it needs a look. Once the local is gone, DefaultActionsInitTask no longer uses SplashActivity, so that import goes too. No new test is needed; existing key, touch and startup behaviour should pass unchanged.